After the XML schema types in the lkfv6 client are regenerated, KindlustuskaitseOtsingDocument and its sibling interfaces still resolve their SchemaType through stale handle names. These handles probably no longer match the compiled type system, so class initialization can fail on first use. The interfaces need to point at the current handles.

KindlustuskaitseOtsingDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sCD00E1B861FABB796C7431A7E8A246E1 and then resolveHandle("kindlustuskaitseotsingf179doctype"). The system name stays the same. The handle is the name plus a four-character suffix, and that suffix probably changed when the type system was rebuilt. If the handle doesn't resolve, the cast type is probably unusable and every Factory call breaks. The fix is to update the handle string to "kindlustuskaitseotsing6b0ddoctype". I won't rename the system or touch the accessors.

The same stale-handle problem shows up in the other interfaces that use this type system: the response document, the nested Keha, Paring and response element types, the Kindlustuskate types, and SkaKkOtsingResponse. They all have to move together. A test should load each interface's `type` and check that it isn't null and that parsing a sample KindlustuskaitseOtsing document succeeds.